The tuberculosis home-visit test covers closing a case from the 治疗结案 screen. It checks that the saved record gets closestatus "2", and that a freshly opened show screen has no 修改 menu. It never checks the show screen the user actually came from. That screen should reload the record when the user returns to it and drop its 修改 entry. Otherwise a user looking at an already-closed case is still offered an edit. The test should pin down that behaviour on the original screen.

Right now the test opens the end-of-treatment show screen through openNext on the tab's activity and casts the result to FJHEndShowFragment. It taps 修改, saves the closing form and waits for that activity to finish. Then it checks the stored JKZX1040 record. Last, it builds a brand-new FJHEndShowFragment with openScreen and asserts the toolbar menu is empty. That only proves a fresh load hides the menu. It says nothing about the instance the user returns to, which is the screen that matters in practice.

To check that instance, I need to drive its lifecycle myself. openNext probably hides the activity controller, so I can't pause and resume it. Instead I take the next started intent from Shadows.shadowOf on the tab activity and build a ContainerActivity with Robolectric.buildActivity. I pass that through the existing open helper and keep the ActivityController. The fragment is the first entry in the activity's support fragment manager. This needs imports for ContainerActivity, Robolectric and ActivityController. I'm assuming open accepts a controller and returns it; that still needs a look.

After the closing activity finishes and the stored closestatus is confirmed, I call pause then resume on the controller. That simulates coming back to the show screen, and the show probably reloads in onResume. After a short idle, the toolbar of end's activity should have zero menu items. I keep the fresh-open assertion as well, since it covers a different path. If the reload only happens on some other lifecycle step, this new assertion is what catches it.